In the customer-service chat, a picture that is still waiting to upload is sent to the server more than once when the player sends a text line in the meantime. The chat's periodic background task also keeps running after the chat screen is closed. On top of that, the picture picker opens internal storage, where players' photos usually are not. The picker should show the device's photo gallery, each waiting picture should upload exactly once, and closing the chat should stop its background work.

The send-button path updates the stored create time and then clears msgList and calls queryMessage to rebuild the list. It does not clear msgQueue. If queryMessage queues messages that are not yet uploaded, which is probably how a pending picture gets queued, every refresh re-adds that picture next to the copy already waiting. The next timer tick then uploads it twice. Clearing msgQueue together with msgList, before the requery, lets the rebuild fill the queue once from the database. I prefer that to deduplicating at upload time, because the queue should mirror what the database says is pending. A test should send a text line while a picture is waiting. It should then let more than one tick pass and check that the picture reached the server only once.

The Timer is a local in the setup code and runs on a fixed period, and onDestory is empty, so its thread keeps ticking after the view is gone. I am making it a field and cancelling it in onDestory. This relies on setup always running before destroy, which is worth a look. The test can take the set of live Timer- threads before opening the chat, destroy the activity, and wait until no new timer thread remains. LoadingDialog has the same leaked-timer pattern and gets the matching fix.

The picker currently asks for INTERNAL_CONTENT_URI. User photos are normally indexed under EXTERNAL_CONTENT_URI, so I am switching to it here and in ContactView, and the test can assert the request's data URI. Separately, the adapter checks for the END marker against Constants.MESSAGE_TYPE. getMsgType probably carries content-type values, so the check should use MESSAGE_CONTENT_TYPE.END.